The diagnostics panel has three bugs. Adapters that do not report the external loopback plug can never start the external loopback test. The "Test Sequence" log entry is lost when a new run starts. The length-limited hex field accepts pasted text that goes past the limit, and it accepts non-hex characters. Tests should run on all supported adapters, the log should keep its opening entry, and the field should only take valid hex within its limit.

In the external loopback check, `extLoopbackValid` is set only inside the branch that asks the adapter about the plug. For any other adapter it keeps its initial value, which is probably false given how `!extLoopbackValid` is used after it, so the run is refused. I'll add an else branch that sets it true, because those adapters cannot report the plug. Separately, `addLogEntry("Test Sequence", ...)` runs before `diagnosticLog = new ArrayList()`. The entry goes into the old log and is discarded. Moving the call to just after the reset keeps it as the first entry of the new log.

In the document filter, `insertString` compares only the current text length against `maxlen`. A paste into a field with room left can therefore overshoot the limit, and any characters are accepted. I'll test the combined length, current plus inserted, against `maxlen`, and reject strings that are not entirely hex digits. An empty string still passes. Tests should cover a paste that would overshoot, a paste that lands exactly at `maxlen`, lowercase hex, a rejected "g", and a new run whose log begins with the Test Sequence entry.